The JSON serialization method on our bean classes is called toJson2, an unclear name that looks like a leftover second version. Every JsonBean subclass should expose it as toJson, including nested calls and doc comments. Callers then get one obvious, consistent name for turning a bean into JSON.

Today every JsonBean subclass overrides toJson2, and the composite beans call it on their children. GetUserInfoData copies userInfo.toJson2()'s keys to the top level, LoginData does the same and also serializes each notice, and PropInfo, RechargeBackCardInfo, RechargeBackActInfo and ObtainMessageData do it for their list items. The doc comment on GetUserInfoData.fromJson also refers to toJson2, saying the total_vouhcer_num spelling must match there. All of these move to toJson together. The abstract declaration in JsonBean, along with any callers outside the beans, probably has to be renamed too, or the @Override annotations won't compile.

I'm doing a plain rename and not adding toJson as a wrapper that delegates to toJson2, since keeping both names would leave the ambiguity in place. Serialization behavior shouldn't change. The top-level key flattening, the throws JSONException clauses, and the misspelled key all stay as they are. A test should round-trip GetUserInfoData and LoginData through toJson and fromJson and compare the fields.